The shop screens use meaningless names for the loop index captured by their lambdas and for the shared claim action, such as `i2`, `index1` and `r1`. This makes the purchase and video-reward paths hard to follow. The branch, background and animal shops and their owned views should use names that say what each value is, and behaviour must not change.

In the branch shop loop, `index` is copied into `final int i2` so the lambda can capture it. A `Runnable r1` then saves the user data, marks `branches[i2]` as claimed, sets `idBranch` to `i2 + 1`, and calls `changeBranch` on every branch in the current level view. The same `r1` is passed to the coin-purchase click handler and to `btVideo.click`. The names hide the fact that this is the claim action and that `i2` is the skin's zero-based slot. The sibling shops use the same pattern with other meaningless names: `index1` in the animal shop, and `boxSkin1` for the other boxes in the animal owned view.

I'm renaming these consistently across all six shop and owned views. The captured index becomes `skinIndex` and the runnable becomes `claim`, and `boxSkin1` becomes `other`. Reusing `index` directly isn't possible because a lambda can only capture a variable that is effectively final, and a loop counter the loop reassigns is not. So a final copy is still needed, and only its name changes. The `+ 1` offset between the zero-based array slot and the one-based id stays exactly as it is. No logic changes, so a compile and a quick check that buying and watching a video still claim and apply the skin are enough.